Our activities build Toast messages using a bare 0 as the duration instead of the named Android duration constant. Examples are the "获取服务器数据失败" failure toasts in MyCollectionActivity. That hides intent and trips lint warnings. Toasts should use the named short-duration constant so the code reads clearly, while display behaviour stays the same.

In MyCollectionActivity, three onFailure callbacks dismiss Loadingdialog and then call Toast.makeText with the literal 0 as the duration. One uses MyCollectionActivity.this as the context; the two inside the cancle_dialog area use context. Passing 0 works because it matches Toast.LENGTH_SHORT, but the bare number hides what it means and is probably why lint flags these calls. Changing 0 to Toast.LENGTH_SHORT keeps the same short display time and makes the meaning clear. Nothing else in these callbacks needs to change: the message text and the dialog dismissal stay as they are.

The same magic 0 appears in MyCouponActivity, DianPuPinTuanXiangQing, HomePinTuanMoreActivity and ShopStreetStoreDetails, so I am fixing those in the same pass. Some of those toasts are failure messages; others are search prompts, login prompts and share-result messages. There is no real behaviour to pin down in a test beyond checking that the project still compiles. A lint or grep check for makeText calls that still pass a literal 0 would be worth adding.